Several Robolectric tests each carry their own hand-written polling loop that waits for an asynchronous result while idling the main looper. They differ in timeouts, sleep intervals and whether they publish Compose snapshot changes. This one, which waits for the DownloadFailure log record and metric, should wait the same way the others do, so that all waits behave alike and stay easy to maintain.

This test checks that a failed download produces an error log record and a DownloadFailure metric. Today it waits with its own loop: a 30-second deadline taken from System.currentTimeMillis, a check that prints the collected server events on time-out, then an idle of the main looper through shadowOf(Looper.getMainLooper()) and a 50 ms sleep. PushNotificationTest, ReviewServiceTest and ChatHistoryTest each have their own near-copy. Only ChatHistoryTest's version also calls Snapshot.sendApplyNotifications, which the running UI's snapshot manager would do, so the others could stall on state that never gets published.

I'll put one awaitOnMainLooper next to startProgram, with a 30-second default timeout, a what message for the time-out, and the snapshot publishing step, and switch all four tests to it. Here I keep the "no log record and metric in ${server.events}" message through what and invert the while condition into a done predicate: a record must exist and some non-record event must carry the DownloadFailure metric name. The Looper and shadowOf imports are then unused and can go. The test keeps asserting the ERROR level, status=404 and the metric name in the record afterwards.